The contact dialog's email-building code, which fills in the Android release, device model and screen resolution, declares several single-use local variables whose values are read once and never reused. This adds clutter to an already long click handler. Please tidy it so the values are read inline where the body is built. The email text a user receives must stay exactly the same.

Today, when the message field is filled, the handler in ContactAsDialog builds the mail body from the typed message, four newlines, then labelled lines for the Android release, the model and the resolution as width*height followed by the pixels label. Along the way it copies Build.VERSION.RELEASE into version, Build.MODEL into model, and outMetrics.heightPixels and widthPixels into height and width. Each of these locals is used exactly once, in the EXTRA_TEXT concatenation, so they only add lines. I plan to drop them and reference the fields directly in that expression. I'll keep the label strings as locals, because they come from context.getString calls and keep the long line readable. I'll also keep outMetrics, since it has to be filled by display.getMetrics first.

The risk is reordering: width must still come before height, and the separators must stay "\n\n\n\n", "\n" and "*". The existing comment already describes that layout, so it stays accurate. String concatenation of ints behaves the same whether the value comes from a local or from the field, so the output is unchanged. The same inlining applies to setWhen in the reminder notification. A test worth having stubs the resources and asserts the exact EXTRA_TEXT string, for example that a 1080 by 1920 screen yields "1080*1920" followed by the pixels label.